Screens index shared texture arrays with bare numbers, such as commonTextures[2] for the transparent cover. The meaning lives only in stray comments, and a reordered texture list would silently break popups. Texture slots should be looked up by readable, centrally defined names.

Today ProgressPopupScreen builds its dimming layer from renderer.textureSource.commonTextures[2] over a 1024 by 1024 area. Only the trailing "transparent texture" comment says what index 2 is. RewardedPopupScreen, MessagePopupScreen, QuitPopupScreen and PausedPopupScreen use the same magic index. Other screens hardcode 0, 1, 4 and 5 into commonTextures, and 0 into the per-screen arrays. If the order in which TextureSource loads textures ever shifts, every one of these breaks without any compile error.

I'm putting named int constants on TextureSource, such as TRANSPARENT_COVER, and using them at every call site except RewardedPopupScreen's rewardedPopupTextures[0]. An enum or accessor methods would mean reshaping the arrays themselves, which is more churn than a naming fix needs. In this screen the only change is the import and the index expression. The constants must equal the current slots, with TRANSPARENT_COVER at 2. A quick check should confirm that each popup still draws the same cover texture.